The QR unlock flow in UnlockControllerImpl no longer compiles against the current libraries. The open-ride polling setup's timeout now has a different numeric type, and the Rx helper the flow used to apply its schedulers has changed. The unlock stream should build again and behave as before: poll for the open ride by rental id or bike number, then report whether the bike is at a dock.

After checkRentalIdOrBikeQrCode, the unlock chain branches on RentResponse.RentFlow. For a RentalId it calls rideDataProvider.getOpenRidePolling, and for a BikeNumber it calls getOpenRidePollingBikeNumber. Both calls pass TimeUnit.SECONDS.toMillis(openRidePollingSetup.timeout), along with the interval and the id or number. toMillis takes a Long, and timeout is probably no longer a Long, so I widen it with toLong(). DelayActionHandler is getting the same treatment for durationMs. I also convert only the timeout, not interval. Converting interval too would mean guessing at a type mismatch I have no evidence for, so I leave interval as it is.

The final scheduler step goes through RxUtils.compose(). I switch it to RxUtils.applyNetworkSchedulers(), which by its name is probably the threading helper meant for network-bound streams. I still need to check that it is an ObservableTransformer that subscribes and observes on the same threads as before. The filter on non-empty open rentals, the analytics logging and the isBikeAtDock mapping all stay as they are. A test should pin two things: each RentFlow branch gets the timeout in milliseconds (seconds × 1000), and the emitted UnlockBikeResult reflects whether any rental is at a dock.